The routes class no longer matches the rest of the app. The main page and the access-data class have been reorganised. The access object now lives under a different field on the main page. Its e-mail and password getters have new names. The "batallar" setting has moved from the old menu object to the battle-routes page. As things stand, the routes class still points at the old members, so the project does not build. Syncing routes from the server, reading route info and permissions, and listing or searching routes all need to work again against the current main page. Behaviour should stay the same.

The routes class reaches into the main page in several places. In `_initialize` it caches `b4xpages._mainpage()._access` into its `access` field. The resumable sub that clears and reloads routes reads `_cod_user` straight from `_mainpage()._access`. Every server call builds a `_paramet` map with "correo" and "pass" taken from `access._getcorreo()` and `access._getpass()`. The `getRutas` flow first waits on `_mainpage()._waitdwsend()`. It then reads the battle mode from `_mainpage()._mnu_rsg._getbatalla()` and sends it as the "batalla" parameter. That same `_mnu_rsg._getbatalla()` call decides, in both the list and search queries, whether to order by `nom ASC` or `batalla DESC`.

All of those members have moved. The main page now exposes the access object as `_accesos`, which other classes such as `pgclt` and the users class already use. The e-mail and password getters are now `getCorreo()` and `getPass()`. The battle setting now comes from the battle-routes page through `_pgbatallarutas._getbatallacampo()`. The wait before sending rutas is `_startbatallarutas()`. So the fix is to move each call site in this class onto the new names, the same way the other pages are being updated.

I could keep the old names alive as thin wrappers on the main page and the access class. That would leave two spellings for the same thing, and the other files are already being moved to the new ones. The cleanest option is to update the callers here. Not everything on the access object is renamed: `_getcod_user()` and `_getcod_dk()` keep their current names, so those calls stay as they are. The one place that reads `_cod_user` directly from the main page gets `_accesos` too, so it matches the cached `access` field.

There are a few edge cases to watch. The `getRutas` state machine casts `result[0]` to Boolean after the wait. So `_startbatallarutas()` probably needs to complete with a single Boolean, the way `_waitdwsend()` did. I still need to confirm that in the main page, because otherwise the cast fails at runtime, not at build time. The ordering branch compares the battle value to the exact string "NO BATALLAR". `_getbatallacampo()` must return that same text for the "no battle" case, or the list will quietly switch to ordering by `batalla DESC`. The battle-routes page also has to be initialized before this class queries it. If it is created lazily, the list and search calls could hit an uninitialized object.

Other files are moving with this, so I should check them together. `pgclt` now uses `_vari`, `_rutas`, `_accesos` and `_progressbar`, and calls `_listrutas()` on the routes object. This class must still provide `_listrutas` under that name. The users class and `pgmenu` are switching to `getCorreo()`/`getPass()`, `_accesos` and `_api_duke._callapi`. Here I keep `parent._api_duke._callapi(_mpdata)` unchanged, which matches what those files now use.

For testing, the first check is that the project builds with no stale references to `_access`, `_mnu_rsg` or the old getters. Beyond that, a test should confirm that `getRutas`, `getInfoRuta`, `getPermisos`, `setPer` and `setPassRutas` still send the user's correo and pass. `getRutas` should also still send cod_user, cod_dk and the current batalla value. The route list and the search should order by name when the setting is "NO BATALLAR" and by batalla descending otherwise. Clearing routes should still delete only the current user's rows.